The codebase uses several different names for what is really one kind of observable value state: AnimationHandle in the animated-size node, NodeParams, FlagState, ValueHolder and others elsewhere. Each is cast or passed as though it were a separate type. This makes the code confusing to read and forces needless casts between types that mean the same thing. Every one of these uses should refer to a single shared state type, so that the same concept has one name throughout.

In AnimatedSizeNode the measure path builds several animated values: none1 and none2 for enter and exit, transitionEffect for the slide, and none for the size. The first comes from ExtraBundle.animate, and the slide and size branches are filled in further down. All of them are declared as AnimationHandle. Elsewhere the same kind of readable or mutable state appears as FlagState in DigestFingerprint and TaskRunnable, as ValueHolder in DigestSelectionAction, EntryRow and CapturedAction, and as NodeParams in NodeElement. These look like aliases for one concept, and the duplicates get in the way of passing values between these places. I want a single ValueState name used everywhere.

For this file the job is only retyping the four local declarations from AnimationHandle to ValueState. The ternary that builds none1 keeps its logic, because animate's result is now expected to be a ValueState. I still need to check that animate and the other branches that assign to none2, transitionEffect and none really return ValueState. Any later reads on these locals must only use members that ValueState offers. The other option, keeping AnimationHandle as a subtype, would leave the naming split in place, so I would rather fold everything into one type. The tests need matching edits: DetailTest casts to ValueState, and ComposeTest uses a lambda as a ValueState. The enteringNodeSlidesIn test should still confirm that a node in PreEnter starts offset and then slides in. NodeElement equality should still depend on the config.